Creating a typed array from a runtime class currently goes through different helpers in different places (Instances.createInstance here and in collection helpers, TypeUtils.createInstance in the object pool). Typed-array creation should have one consistent home, so callers such as Renderer stop depending on scattered, inconsistently named utilities.

Renderer's single-document render wraps the document in a one-element array of its runtime class via Instances.createInstance(document.getClass(), 1), then hands it to the varargs overload. A null document still throws at getClass, and that stays true. The problem is not behaviour but placement: the same "new array of class X, length n" operation is spread across Instances and TypeUtils. I'm gathering it into ArrayUtils.createInstance rather than keeping Instances, because the operation is about arrays, and an array helper is the obvious place to look for it.

Every caller has to move together: ComparerHelper.empty, EnumerableHelper.empty, AbstractValueParser.toFixedList, ObjectPool's constructor, and probably others. In AbstractValueParser the result is held as Object[], and passing it to copyToTArray gets an explicit (T[]) cast. Tests should check that the array is created with the runtime element type and the requested length. For Renderer, that means length 1 with the document in slot 0. For the empty helpers it means length 0.